The mode-switch action's visibility check compares the two size states against a theme padding through an unclear Dp helper. So nobody can say when the check holds, and its comment cannot be checked. Toggling also overwrites the anchor state with a fresh MenuAnchorType. The check should hold only when the switch is on and either size is above 0dp. Toggling should flip the mode and nothing else.

In ModeSwitchAction, case 0 reads two State<Dp> values. When z is true, it returns false only if neither passes Dp.a against System.referencePadding. Dp.a is an unclear name, so its relation to that padding is guesswork. The worked-values comment repeats the same vagueness. Case 1 sets the first MutableState to a new MenuAnchorType() and then invokes the callback with !z. That replacement is probably wrong: the state appears to hold only PrimaryNotEditable, and a bare instance does not say which anchor type it is.

I'll read the floats with getValue() and compare each with a plain strict greater-than against 0f. The comment can then state the exact rule, and the theme constant is no longer needed. A negative or exactly zero size counts as not visible. In case 1 I'll drop the write, keep the callback call, leave a note on why the anchor is untouched, and remove the now unused MenuAnchorType import. Tests should cover three points: z false gives false, one positive size gives true, and both at 0dp give false. They should also check that case 1 leaves the MutableState unchanged and passes !z to the callback.